The payment edit screen is not being prefilled from the payment it opens. When the arguments bundle is built from a payment summary, several keys read the wrong fields. The recipient name comes from a scheduling flag, the recipient account from a start time, the end-to-end reference and remittance text from amount fields, and the type and serial number from unrelated values. The fragment's overridden hooks also no longer line up with its base class. Every argument key should carry the value its name describes, and the fragment should plug into the current base class so that editing an existing payment shows its real data.

Right now the static argument builder fills each bundle key from a summary field whose name has nothing to do with the key. extra_param_nameTo reads payment.scheduled and extra_param_accountTo reads payment.startTime. The reference and remittance keys read originalAmount and limitAmount. The remittance-type ordinal comes from endTime, and the serial number comes from monthOptions. The extraInfo branch has the same problem: the end and start dates come from endDate and date, the minimum and maximum amounts and the remaining balance come from similarly named fields, and the month data comes from exemptedMonth and blockedMonths. These names no longer match the payment and extra-info models the summary carries, and the fragment also overrides onFiltersSet and calls stopLoading. The base class probably names its step hook continueToNextScreen and its spinner call hideLoading now. The neighbouring summary fragment is moving to new presenters and helpers at the same time, so this looks like one model and base-class reshuffle, and this file has to follow it.

The fix is to map each key to the field that matches it. nameTo comes from defaultAlias and accountTo from contractId. The end-to-end reference comes from remittanceInfo and the remittance text from message. The type ordinal comes from txType, the serial number from count, and the amount from payment.amount. In extraInfo, the end and start dates come from endTime and startTime, and the three amounts from amount, reserveAmount and totalAmount. The month data comes from frequencyMonths and selectedMonths, and the end-of-month flag from repeating. When extraInfo is missing, the date comes from payment.dateMillis.

I am keeping every bundle key string exactly as it is, even where the new source field reads oddly against the key, such as repeating feeding extra_param_is_end_of_month. onCreate and probably other readers look these keys up by name, and renaming them would spread the change. The local blockedMonths array keeps its name for the same reason. I also don't want to change how values are encoded. Enums still travel as ordinals and amounts as parcelables, so onCreate's SepaTxType.values()[ordinal] lookup keeps working as long as txType really is a SepaTxType. I still need to check that.

The existing rules for edge cases should carry over unchanged. With no extraInfo, only the date and amount are written, so the frequency, limit, balance and month keys stay absent and onCreate reads null amounts. A null frequencyMultiplier is still skipped, so a reader gets getInt's default of 0. A null frequencyMonths leaves the exempted-month key out, a null selectedMonths leaves the blocked-months array out, and an empty list still gives an empty array. A null txType would throw on ordinal(), just as endTime did before. The comment above that line still names endTime, so I should reword it to match.

Besides the field mappings, the override becomes continueToNextScreen and the selection callback calls hideLoading before it either observes the view model or finishes the task. The flow itself does not change. I need to confirm that the base class really declares these names, and that nothing else in the file still refers to the old model fields or hooks.

A test should build a summary with a distinct value in every field, run it through the argument builder, and check that each key holds its own field's value. It should do the same with extraInfo set to null, and confirm that the date and amount keys are present while the frequency, limit, balance and month keys are absent, and that the date equals dateMillis. It should also check that the txType ordinal round-trips through SepaTxType.values(). Finally, it should cover an empty selectedMonths list, which should give an empty array, and a null frequencyMultiplier, which should leave its key absent.